Several model classes fold string fields into their hash codes through a string hashing helper in the outline package. Other classes already use one shared string helper for the same job. Move ServiceChargeModel's hashCode onto that shared helper so model classes stop depending on the scattered old helpers. The hash values it produces must not change.

Right now ServiceChargeModel.hashCode calls TextOutlines.addStringHash twice. The first call mixes serviceChargeDiscountMode into serviceChargeAmount.hashCode() * 31. The second mixes serviceChargeDiscountPercent into the result of DecimalHashing.addDecimalHash over serviceChargeDiscountRupiah. ReceiptNumberMap uses the same TextOutlines helper, and the consolidation is moving it to helpers.StringHelper as well. So I switch the import and both call sites to StringHelper.addStringHash with the same arguments in the same order. Nothing else in hashCode moves. DecimalHashing stays, and so do the fold order, the multiplier 31 and the salesTypeId handling.

I'm doing a straight swap rather than inlining the null-or-hashCode pattern, which some fields elsewhere already spell out by hand. That keeps the edit mechanical, and each hashCode still reads like its equals. I still need to confirm that StringHelper.addStringHash takes (int, int, String) and computes exactly what TextOutlines did, including giving 0 for null. A test should build models with null and non-null mode and percent strings and check that the hash codes are unchanged and that equal models still hash equal.